The expiration date picker in the card form relies on hand-written resource holders and a helper with an unclear name instead of the library's generated resources, and it calls an oddly named method on the date field. This makes the code fragile and hard to read. The picker should resolve its layouts, styles and vibration feedback through the project's standard mechanisms. Its behavior should stay the same.

Right now `ExpirationDateAdapter` passes `LayoutIds.bt_expiration_date_item` to the `ArrayAdapter` constructor and calls `ViewHelper.vibrate` for the 10 ms tap feedback. The dialog picks its theme from `BraintreeResources.bt_expiration_date_dialog_light` or `_dark`, sets its content from `LayoutIds.bt_expiration_date_sheet`, and asks the date field for its next view through a method called `c()`. These holders duplicate what the build already generates, and they probably need to be kept in sync by hand. I'll point everything at `R.layout` and `R.style`, rename the focus call to `focusNextView()`, and route vibration through a `VibrationHelper` in the utils package. I'm using the fully qualified name for now, not an import.

The date field class needs the matching rename, and `VibrationHelper` has to exist with the same `(Context, int)` signature. The resource names must match the actual XML files, or the build won't compile. If the old holders become unused, I should check them and probably delete them. A test should confirm that the adapter inflates item views, that a tap still updates `selectedPosition` and fires the click listener, and that each theme builds a dialog.